Submitting the merchant profile update form before the country or sector list has finished loading crashes the screen. The form should instead reject the submission as it does for any other missing field, so users don't lose the activity and what they entered.

Right now validateForm reads the selected position from countrySpinner and sectorSpinner and calls countryList.get(pos) and sectorList.get(pos) unconditionally. If either list is still empty because the fetch hasn't returned or failed, get() throws and the activity dies. The comment above the method says it copies the selected ids into countryId and sectorId for runStep(2), and the checks further down already refuse an empty id. So the simplest fix is to skip the lookup when the list is empty and leave the id as it is, "" at first, letting the existing validation produce the normal error.

I'd rather not disable the submit button until loading finishes, since that spreads the fix across the loading callbacks and still leaves this method fragile. One edge case: if a list was filled and later emptied, the id keeps its earlier value. That probably needs a look at how the lists get refreshed. A test should submit with empty lists and expect a validation failure, not a crash.